The dialog classes override base-dialog hooks under inconsistent names: onHide, bindClicks, bindEvents, onInit, getCloseButtonId, getLayoutRes, dismissDialog, onDetach. Now that the popup-window base dialog settles on one set of lifecycle names, ShareDialog still uses the old ones. It needs to follow the shared contract so it compiles and behaves like the other dialogs.

ShareDialog currently overrides onDetach, getCloseButtonId, onHide and bindClicks, and calls dismissDialog after sending a share. The reworked BaseDialog inflates and binds the layout in its constructor and then runs initView and initListener. It asks for getCloseViewId, implements PopupWindow.OnDismissListener so onDismiss is public, and closes through dismiss(). With those names, ShareDialog's @Override annotations no longer match anything. I rename each hook in place rather than keeping adapters in the base, because the sibling dialogs (UserActiveDayDialog, UserRedEnvelopeDialog, MissionWelcomeIncorrectDialog and others) are being moved to the same names.

The behaviour stays the same. The QQ click throttling moves unchanged into initListener. getCloseViewId still returns 0, so the base attaches no close listener. onDismiss stays empty. The activity reference is now cleared in destroy, which chains to super.destroy; I still need to confirm the base defines destroy. The doc comment above it still says "detaches", which may deserve a tweak. A test should check that a QQ tap inside 300 ms of an accepted one is dropped and that a completed share dismisses the popup.